The main-screen Robolectric test class is harder to read than it should be. The camera-button test gets the WifiManager from the context and casts it again every time it toggles Wi-Fi. The helper that checks toasts is named as if it waited for a toast, but it only compares the text of the most recent toast right away. Anyone reading the tests could think there is timing or polling involved. Please tidy this up so the tests read plainly and say what they really check. No test behaviour should change.

Right now the setUp method fetches the WifiManager through context().getSystemService(Context.WIFI_SERVICE), casts it, and passes it straight into shadowOf, storing only the ShadowWifiManager in the field wifi. Later, cameraButtonRefusesUnlessJoinedToACameraNetworkThenOpensTheLiveView needs the real manager to call setWifiEnabled(false) and setWifiEnabled(true). So it repeats the same lookup and cast inline each time. That is noisy, and it hides the fact that both calls act on the same service the shadow wraps. I'll keep the manager in its own field, wifiManager, set it once in setUp, build the shadow from that field, and have the test call wifiManager.setWifiEnabled directly. The lookup stays in setUp after the activity is built, as it is now, so the instance should be the same one the code already got back.

The second problem is the helper waitForToastNow. Its body only asserts that main.getString(textId) equals ShadowToast.getTextOfLatestToast(). It does not wait, loop or idle the looper. The name suggests otherwise and would mislead anyone who later adds a toast shown after a delay. They might assume the helper handles the delay. Renaming it to assertLatestToast says exactly what it does: an assertion against the latest toast. I'm renaming it rather than making it really wait, because every caller checks a toast that should already be there right after a click or onBackPressed. Adding waiting would change what the tests mean and could hide regressions.

The callers that must follow the rename are the three checks in the camera test (wifi_disable, disconnect_wifi, connect_hexcam), the first back-press check in backTwiceWithinTwoSecondsExits (back_press_exit), and gpsButtonRefusesWithoutPoints (gps_data_empty). The helper is private, so no other file can depend on its name. I should still search this class for any leftover reference to the old name before I finish. The shadow field wifi keeps its name and use, so the joined helper and anything else that drives the shadow stays the same.

This is a refactor only, so no new assertions are needed. What matters is that each test still checks the same toast string at the same point and still touches the same WifiManager. In the camera test, the final step still expects getNextStartedActivity to carry an rtsp URI. If every test in the class passes unchanged after the edit, that confirms the behaviour is intact.